In the tour list, if I start a search and then leave the screen before the server answers, the loading spinner can stay up. When I come back, the list looks like it is still busy and the dialog has to be dismissed by hand or the screen reopened. Whenever the answer arrives, whether results or an error, the spinner should come down, even if the list was in the background then. This matters because slow networks are common on the road, and switching apps while waiting is normal.

A search from the list's search view puts up a progress dialog fragment tagged "spinnerDialog" and takes it down when the request finishes. The failing case is when the activity has gone through pause and stop before the answer comes back. The spinner then stays. The likely cause is that the dismissal is tied to the screen being active. It may be skipped when the activity is not resumed, or the fragment transaction may not be allowed after the state has been saved. I still need to look at where BaseActivity or TourListActivity removes the dialog to see which it is.

I could cancel the request when the screen stops. That does not solve the problem, because the dialog still has to go, and the user would lose a search that is about to finish. It is better to make removal of the spinner unconditional. Either it is dismissed in a way that tolerates a stopped activity, or a pending dismissal is remembered and carried out once the screen is visible again. The error path needs the same treatment as success. A 404 is just as much an answer as a result list.

For the test I want a server that holds back its reply until the test says so. A ServerSocket on a free port accepts connections and lets each one wait on a CountDownLatch before writing a bare "404 Not Found" with a zero content length. The alternative server preference points at it, and the old value is restored in a finally block together with closing the socket. The test sets a query, checks that the spinner fragment exists, pauses and stops the controller, releases the latch, and then waits with waitAdvancing until the fragment is gone.

The existing searchView helper only takes GeophonMainActivity. The list screen is a different activity, so the helper has to accept BaseActivity instead, which is presumably where searchMenuItem lives. The test builds TourListActivity with the newest-tours list type in its intent so that it has a search menu to expand.